The "My orders" screen only switches between its "in progress" and "finished" tabs, and each tab loads its own orders. Its container is still typed against the order-list contract that the tab fragments use. It should use a contract with nothing in it, so the list contract belongs only to the tabs.

Today OrderRecordModule holds an OrderRecordContract.View2, hands it back from getView, and exposes provideModel typed as OrderRecordContract.Model. The going-order component also builds its model and view providers on OrderRecordContract, so the tab fragments depend on that contract too. The activity, presenter and model for the screen itself do no loading. Tying them to the list contract means any change to that contract also touches a screen that only toggles tabs. I will retype the module's view field, constructor, getView and provideModel to EmptyContract.View2 and EmptyContract.Model. I am not making a separate contract per screen, since the parent has nothing to declare.

The adapter and list provisions in the module stay as they are. OrderRecordViewFactory and OrderRecordPresenterFactory have to follow the same types. The component wiring probably does too, and still needs a look. A test should check that getView returns exactly the view the module was built with, and that provideModel returns the same model object it receives.